The person-center view binding still types its root and `playerDetailContainor` as `com.h3d.qqx5.ui.control.HRelativeLayout`. The app is moving to the shared framework base view, `X5HRelativeLayout` in `com.h3d.x51app.framework.ui.base_view`, which the other person-center, player-detail and ticket-center bindings are being switched to as well. The layout's root should be that framework view, and this binding should expose, accept and cast to it. That way `getRoot()` and `playerDetailContainor` return the type callers now expect, and `bind()` does not fail with ClassCastException once the root is the framework view.

Today `PersonCenterBinding` imports `HRelativeLayout` from the qqx5 control package and uses it in seven places: the private `rootView` field, the public `playerDetailContainor` field, the first parameter and the `playerDetailContainor` parameter of the private constructor, the return type of `getRoot()`, and the casts in `bind()`. The comments say `playerDetailContainor` is not looked up by id. `bind()` casts the root view itself into it, and then casts the root again when it builds the binding. So the private `rootView` and the public field end up pointing at the same object.

The need comes from the move to the framework base view. The sibling bindings (`X5PersonCenterBinding`, `PlayerDetailCardLayoutBinding`, `TicketCenterWebviewBinding`) are all being switched to `X5HRelativeLayout` at the same time. Probably the layout XML behind this binding now declares `X5HRelativeLayout` as its root too. If it does and this binding still casts to `HRelativeLayout`, `bind()` throws ClassCastException at the root cast. That happens before the lookups that follow it, so the caller never gets the missing-id message that would point at the real problem. Whether `X5HRelativeLayout` extends the old class is not something I should assume. Either way the declared types have to match the inflated root.

I'm going to do a straight type swap, not add a cast or keep both types. The import, both fields, both constructor parameters, the `getRoot()` return type and both casts in `bind()` all change to `X5HRelativeLayout`. Keeping `HRelativeLayout` as the field type and relying on inheritance would leave `getRoot()` returning a type callers no longer want. It would also break the pattern the sibling bindings follow. Nothing else in the binding changes. The other imports, such as `StrokeTextView`, `CommonAnchorPortraitView` and `MoreNobilityInfoView`, stay. The order of lookups and arguments stays exactly as it is. The constructor comment warns that neighbouring parameters share types and a swap would compile silently, so I won't touch the order.

The comments need updating in the same way. The `bind()` doc says the precondition is that rootView is an `HRelativeLayout`, and the comment before the final constructor call mentions casting to `HRelativeLayout` a second time. Both should name `X5HRelativeLayout`, or they will describe a cast that no longer exists.

Beyond this file, I still need to check the layout resource this binding inflates: its root element must be the framework view. I also need to look at every caller of `PersonCenterBinding.getRoot()` or `playerDetailContainor` that stores the result in an `HRelativeLayout` variable or calls methods specific to that class. Those call sites will either stop compiling or need the same change. Any remaining users of the old qqx5 class should be checked too, to see whether it can be dropped later.

A test should inflate the person-center layout and call `bind()` on the result. It should assert that `getRoot()` is an `X5HRelativeLayout` and that `playerDetailContainor` is the same instance as `getRoot()`. A second case should pass a root of some other view type and confirm that `bind()` throws ClassCastException rather than a missing-id error. Spot checks on a couple of same-typed neighbouring fields would help catch any accidental argument reordering.